On the star archive page, tapping the favour heart does nothing. The star is never actually favoured on the server, and the heart never changes when the profile is reopened. Favouring from the archive page should reach the server and be reflected in the star's state, the same way it is on the star info page.

Right now `setFavor(String url)` in BeautyArchives builds a `YlRequestParams` with `star_id` set to the star's id and then stops. No request goes out, so the tap has no effect on the server or on `star.is_favored`. The star info page has the same half-built method, and I'm finishing both in the same way. I'll post the params to `url` through the selrivio `HttpUtil.getInstance(this)` with a `YlStringHttpResponseListener`. I'm using that client rather than the downloader's `HttpUtil`, which is already imported, because the params are the selrivio type. In `onSuccess` I'll pass the status and body through `CheckResult.deal` and set `star.is_favored = true` only when it accepts. An error response then leaves the flag alone.

This page only favours and never unfavours, so true is the right value to set. The answer arrives asynchronously. The test therefore has to reopen the profile until the heart shows `h04`. It also needs its `reopenedWith` and `favourIcon` helpers to accept any Activity class, not just BeautyInfo.